In the map component's output and coordinate code, several methods carry dead weight. The two output-preparing methods build a throwaway DecimalFormat and a default-locale NumberFormat, only to overwrite both right away with a UK-locale formatter. The two coordinate transforms store their result in a local variable only to return it on the next line. I want this code simplified so it reads clearly, with the output text and canvas coordinates exactly as they are now.

In preparePlotOutput and prepareTreeOutput, the code creates a new DecimalFormat and then fetches a NumberFormat for the default locale. It then replaces the NumberFormat with NumberFormat.getInstance(new Locale("en", "UK")) and casts that into the DecimalFormat variable. The first two objects are never used, so they cost an allocation and make a reader wonder whether the default locale matters. It does not, and the comment about needing a decimal point instead of a comma only applies to the UK instance. I'll collapse this into one declaration that casts the UK-locale instance directly. I'll keep the cast and the existing applyPattern("#.00") call, so formatting behaves exactly as before, including the missing leading zero that the nearby comment mentions. The cast was already there, so its risk of a ClassCastException is unchanged. I'm not taking this chance to switch to DecimalFormatSymbols or Locale.UK, because I don't want any change in behaviour.

transformRealXToCanvasX and transformRealYToCanvasY each assign the rounded, border-offset value to iX or iY and then return it. I'll return the expression directly. Operator order stays the same: the cast applies to Util.round's result, and the border is added afterwards. No callers or other code need to change. A test should check that both output methods give identical strings for sample data, including values below 1. It should also check the canvas coordinates for a few points near the bounds.